The unpaid tab of the arrears record screen no longer lines up with how its host activity and view model expose their state. The fragment still reaches the view model's LiveData, the activity's title bar and the popup anchor through old getter-style calls and an old anchor name, so it fails to build. The other arrears tabs have the same problem. I want the unpaid tab to build again and to behave as before: observe the same results and show its filter, date-range, reminder and delete popups. Its naming should match the sibling tabs so all tabs use one anchor.

Right now UnpaidFragment observes its results through getter calls on UnPaidArrearsRecordVM: getFetchUnpaidArrearsRecordCountSuccess(), getFetchUnpaidArrearsRecordListSuccess(), getFetchNotPayDeleteListSuccess(), getFetchChainVideoSuccess() and getFetchRequestError(). It reaches ArrearsRecordActivity's statics the same way. getTitleBar() anchors the RemindPopUpWindow in each chain-video branch and the ArrearsDeletePopUpWindow. getRootView() anchors the ArrearsUnPaidScreenPopUpWindow and the TimeRangePopup.

The view model and the activity's companion now expose these as Kotlin properties. From Kotlin code, a Kotlin property's generated getter cannot be called by its get-name, so every one of these calls breaks. The anchor is also no longer published under a root-view name. The sibling fragments show where it is going. FalsePlateFragment and ExitPullBackFragment used getRootView(), and EnterPullBackFragment used anchorView. All three now move to ArrearsRecordActivity.viewLine, and the title bar becomes titleBar. I'll make UnpaidFragment follow the same pattern: property access for the five LiveData fields, titleBar for the reminder and delete popups, and viewLine for the screen and date popups.

I could add explicit get-functions or @JvmName aliases back on the view model and activity so this file stays untouched. I won't. That would keep two spellings alive for the same state, and the tabs have already drifted apart over exactly that, with one tab using anchorView while the others used getRootView(). A single property name that every fragment reads is easier to keep consistent. Any Java callers would still see getViewLine() and getTitleBar() through the generated getters, but I should search for them rather than assume there are none.

Nullability has to stay as it is. The chain-video branches still use titleBar!!, so a missing title bar crashes the same way it did before. The delete path keeps its ?.let and is silently skipped without one. initArrearsPopUpWindow still uses viewLine!!, so it throws if the activity has not set the anchor by the time the popup is built. The TimeRangePopup still receives the value as possibly null. The anchor value itself probably differs from the old root view, since the names suggest a line view rather than the whole root. I need to check in the activity that viewLine is assigned before the fragments' initView runs and that popups dropped from it still sit where expected.

The observers keep observe(this, …) and their bodies do not change. The EnterPullBackFragment fix, where success and error observers had been swapped, makes me re-check this file. Here the JSON parsing of FetchChainVideoResponseDTO already sits under the chain-video success observer, and fetchRequestError only toasts the message. That stays correct with the rename.

Beyond this file, FalsePlateFragment, EnterPullBackFragment and ExitPullBackFragment need the same renames. ExitPullBackAdapter's setRows becomes setEntry. I also need a project-wide search for leftover getRootView(), anchorView, getTitleBar() and getFetch… calls.

A test should cover several things. It should open the unpaid tab and confirm that the count and list observers fill tvCarNum and the list. Opening the filter and the date picker should not throw, and both should anchor correctly. Each chain-video branch needs its check: isOpenRecovery "0", hasMorCamera "0", videoExpire "1", and the no-data fallback should each show the matching reminder on the title bar. A request error should produce only a toast and leave the list unchanged.